When the iteration-finished callback reaches a listener's onEvents, the EventTime it carries for each event is a newly generated "current" one. It should be the one the analytics collector actually recorded when it dispatched that event. Listeners that compare or log event times therefore see values that differ from those sent to their individual callbacks. The callback should hand over the collector's own per-event times, and the test should prove it by identity.

Right now p_2.invoke asks the DefaultAnalyticsCollector for generateCurrentPlayerMediaPeriodEventTime. It then fills a SparseArray with that one time for every flag in the FlagSet and calls onEvents with the resulting Events. The collector already keeps the last event time for each event it sent, but that map is private. So the time in onEvents is not the object that onIsPlayingChanged received. The current test only checks the time's windowIndex is 0, which any fresh time passes. I could rebuild the times from public state, but no public accessor reaches them. Instead I'll call, by name and through reflection, the collector's lambda$setPlayer$1(Player, AnalyticsListener, FlagSet), which builds Events from its own map. If that reflective call fails, I'll wrap it in IllegalStateException rather than silently sending a fresh time.

The test should register a listener for onIsPlayingChanged and capture the EventTime it is given. It then calls collector.onIsPlayingChanged(true) and asserts, with assertSame, that onEvents delivers that exact instance for EVENT_IS_PLAYING_CHANGED. It should still check the player identity and that the event is present. The SparseArray import in p_2 goes away.